In SiteThirdPartyRuleClass, the third parameter of addAction is named `secs`, and its comment also says secs. It actually carries the data limit for the key life, not a time. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Today addAction(action, time, secs) sets va.m_vpnAction. If both time and secs are not -1, it calls va.addKeyLife(time, secs). If time is -1, it passes secs to va.addKeyLifeData. Otherwise it passes time to va.addKeyLifeTime. So the third argument is the data limit. In TrafficRulesWizard the caller feeds it from the "TextLimitByData" parameter, parsed as an integer, through a local called defaultData. Calling it secs suggests a second time value next to `time`, which is wrong. I'll rename it to kBytes, on the guess that the data limit is in kilobytes; the units still need a check against addKeyLifeData. I'll fix the Javadoc sentence that says "when secs is -1" to match.

This is a pure rename. The -1 checks and the order of branches stay exactly as they are, and callers pass positional arguments, so nothing else is forced to change. While I'm at it I'll give the wizard's locals clearer names too, such as keyLifeTime and keyLifeData. No behaviour changes, so existing tests should still pass. A test could pin that addAction with time -1 sets only the data limit, and with the data value -1 sets only the time limit.